The product details badges no longer line up with the shared APIs they depend on. The Salt badge component, the core image composable and the `LegalInfo` model have all moved to new names. The duration formatter's short-form call used for the guaranteed-life badge also needs to follow the formatter's current entry point. As a result, this file references members that the rest of the codebase no longer offers under those names. Please bring the badges for additional charge, deposit, guaranteed life and legal info in line with the current APIs, without changing how they render.

This file builds four badge rows for product details: additional charge, deposit, guaranteed life, and a legal-info row with an icon. Each price or duration row calls `SaltBadge.badge` with a formatted string, a `BadgeStyle`, a few nulls and `false`, followed by the composer and the trailing ints 48 and 28. Next to each badge sits a body-typography text. The legal row renders its icon through `AppImageKt.appImage`, sizing it with `DimenIds.legal_badge_icon_height` inside nested `a4` calls and feeding it `legalInfo.getIcon()`.

The problem is that these call sites still use the old names. The badge entry point on `SaltBadge` is now `SaltBadge.SaltBadge`. The core UI image composable lives in `ImageKt` as `RemoteImage`. `LegalInfo` exposes its icon source as `getImageUrl()`, and the guaranteed-life badge should use `formatDuration`. Since nothing else changes alongside this file, the renames have probably already landed in those modules. That leaves this file as the piece that has to catch up. I still need to confirm that `formatShortDuration` and `getIcon()` are actually gone and not just deprecated.

I want a mechanical rename here, not a rework. The file passes a long positional argument list with packed int flags: 48 and 28 for the badge, and 384, 0 and 32760 for the image. So the main risk is a signature mismatch, not the naming itself. Before keeping those argument lists as they are, I'll check that `SaltBadge.SaltBadge` takes the same parameters in the same order as the old `badge`. I'll do the same for `ImageKt.RemoteImage` against `appImage`. The code also suggests another option: keep a local wrapper under the old names. I'll avoid that, because it would hide the new API and leave two names for one thing.

The guaranteed-life badge is the one place where behaviour could shift. Today it formats the short form through `formatShortDuration` and pairs it with `formatPluralDuration` for the label text. Moving to `formatDuration` is only correct if that method now produces what the badge showed before. If it returns a longer phrase, the Secondary-style badge could grow or wrap. I'll read `DurationFormatter` to see how it handles the badge's `GuaranteedLife` input before committing. The nearby comment still says the context is read "for the short form". I'll leave that wording alone unless the formatter confirms the output is no longer short.

For the legal row, the icon now comes from a URL-backed field, which suggests a remote load. I'll check how `RemoteImage` behaves when `getImageUrl()` is null or empty, and whether it still respects the height modifier built from `legal_badge_icon_height`. The comment above that call should name `getImageUrl()` instead of `getIcon()` so it doesn't go stale. The import list also needs `ImageKt` in place of `AppImageKt`.

A test, or at least a screenshot check, should confirm that all four rows still render. The additional-charge and deposit badges should keep the Promotion style with their formatted prices. The guaranteed-life badge should keep the Secondary style and produce the same text as before for a representative duration. The legal row should show its icon at the configured height and fall back cleanly when no image URL is present.